The Christmas scene 9 world no longer matches the shared story-world base class that the other scenes now use. Its entry and exit hooks and its helper calls for fading, restarting phases and camera moves use names the base class no longer offers. It also mirrors qiqi through a bone flip call that the current skeleton runtime probably lacks. Two of the Santa sprites are also placed from a bare `x` rather than the scene origin. Scene 9 should build, enter and leave like its sibling scenes, face qiqi the right way, and place every Santa relative to the scene.

Right now scene 9 overrides `enter()` and `leave()`. `enter()` calls `beginEnter()`, `startStory()`, `zoomScreen(...)`, and a timeline of `zoomScreenTween(...)` followed by `createDelay(2.5f)`. `leave()` calls `beginLeave()` before scheduling its task. The sibling scenes (1, 5, 6, and the Threepig scene 7) are moving to one vocabulary. They override `start()` and `finish()`, call `fadeIn()` and `restartPhases()`, and position with `moveCamera(...)`; Threepig tweens with `createZoomTween(...)`, scenes 1, 5 and 6 end the intro with `createCenterTween(...)`, and all exit with `fadeOut()`. Scene 9 has to adopt the same names, or its overrides stop binding to the base lifecycle and its helper calls stop resolving.

Scene 9 sets `findBone("qiqi").setFlipX(true)` in two places: once during setup and again inside a `RunnableAction` that restores qiqi's orientation. Every other scene using the same skeleton changes to `setScaleX(-1)`, so I'll do the same in both places here. If only one is changed, qiqi will probably face the wrong way after that action runs. A scale of -1 should mirror the bone the way the flip did, but qiqi's facing after both points is worth checking by eye.

In setup, `santaClaus1Sprite` and `santaClaus4Sprite` are placed at `x + 600` and `x + 900`. Every nearby placement, qiqi included, uses `getOriginX()`, and the Y coordinates on those same calls already use `getOriginY()`. It's unclear what `x` means at that point, so I'll use `getOriginX()` to match, keeping the 600 and 900 offsets and the 480 Y offset. I'll keep the camera numbers too: 278/160 with 0.3 for the first camera move, and 685/370 with 0.5 over 3 for the zoom tween. Replacing `createDelay(2.5f)` with `createCenterTween(2.5f)` follows scene 5, where `createDelay(3.0f)` makes the same switch. That tween probably eases the camera back to the default view rather than just waiting, so the end of the intro deserves a look. The music call and the scheduled task in `finish()` stay untouched.

No test harness is visible, so the check is a manual run. Scene 9 should fade in and make the same two camera moves. The Santas should sit at origin plus 600 and plus 900, whatever the origin is. qiqi should face the same way at the start and after the restoring action. Leaving the scene should fade out before the scheduled transition. Any other scene still calling the old helpers or the bone flip needs the same update.